The order list crashes while rendering a row whose order time is missing or not in the expected date format. Such rows should still display, showing whatever time text the order has, so that one bad record no longer takes down the whole list.

Right now getView parses getOrder_time() with dateFormat, logs any ParseException, and then calls dateFormat.format(date) regardless of what happened. If the string is null, parse throws before the catch can help. If the string is malformed, date stays null and format(null) throws. Either way the adapter blows up on a single odd order. I'll check for null before parsing and keep the existing catch for malformed strings. When parsing fails I'll fall back to the raw order time string rather than an empty label, so the user still sees something meaningful. A null order time then shows as an empty text view, which TextView handles.

The round trip through parse and format stays as it is for valid values, so well-formed times render exactly as before. The thumbnail code below still assumes at least one goods entry, and I'm leaving that alone. A test should pin down three cases: a valid time formats unchanged, a malformed time displays verbatim, and a null time does not throw.